The expression-printing and parsing code finds node types by looking up class names as strings at runtime and caching the results in static fields. This affects Power, DivisionNode, ProductFunction and FormulaParser. Each class carries its own copy of a small helper that turns a missing class into NoClassDefFoundError. The code is verbose and hard to read. It also breaks silently if a class is renamed or moved, because the compiler never checks the strings. The goal is that these type checks are checked at compile time and easy to read. Printing and parsing should behave exactly as they do now.

In Power.toText, each operand is wrapped in parentheses if containsType reports a SumFunction, NumericIntegrator, ProductFunction or DivisionNode inside it. Those Class objects come from loadClass, which calls Class.forName on a hard-coded "unnamed.*" name. The result is stored in the static fields fdClass, wClass, apClass and fwClass on first use. Each condition is a chain of null-check ternaries with NON-NLS markers, and the markers are only there because of the string literals. Every referenced type lives in the same package as Power, so a class literal names the same class. The lazy lookup and caching buy nothing, and a misspelled string would only show up as an Error at runtime.

I'll replace every lookup with the class literal: SumFunction.class, NumericIntegrator.class, ProductFunction.class and DivisionNode.class. That lets me delete the four static fields, the loadClass helper and the now-pointless NON-NLS comments. The markers on the "(" , "^" and ")" literals stay. I'm not pulling the lookup into one shared helper class, because the reflection isn't needed at all and a literal is both shorter and compiler-checked. The same pattern appears in DivisionNode (operandClassA/B, loadClass), in ProductFunction (lowPrecedenceClass, differenceClass, classForName) and in FormulaParser (yVariableClass, xVariableClass, classForName), so I'll change those too. FormulaParser's "x=" branch, which tests for YVariable and XVariable, needs the same swap.

Behaviour should not change. The set of types each condition tests is the same, and so is the order of the checks. One small difference: a missing class used to appear as NoClassDefFoundError on the first toText call, and now it fails at compile time or at link time. containsType accepts a Class argument, so the literals should fit its signature, but I'll confirm how it compares types. Tests should check that Power wraps an operand in parentheses when it contains a sum, product or division, and leaves a simple variable bare. They should also check that "x=" with y on the right becomes an equation and that "x=x+1" is still rejected.